The booking calendar fragment no longer fits the shared fragment code it builds on. The base fragment now expects each screen to hand over its presenter. The menu controller's brand colour and navigation controller are read as properties. Subclasses that want their own staff-row click handling have to override a getter function that wraps a private lambda, which is awkward. The calendar screen should build and behave as before, expose its presenter to the base class, and let subclasses replace the staff click handler directly.

Today the calendar fragment keeps its default staff-row click handler, `onBookingStaffItemClick`, as a private lambda. That lambda selects the row in `bookingStaffAdapter` and refetches free times for the chosen staff. Subclasses reach it only through a separate protected open getter function. The fragment calls `menuController.getBrandColor()` and `menuController.getNavigationController()` in getter style, and it does not hand its presenter to the base fragment. The services fragment next to it is being brought in line the same way, so this is probably a shared move of `BaseFragment` and `MenuController` to a new shape, not a bug local to this screen.

The simplest override point is to make the lambda itself a protected open val. I cannot also keep the old getter function. On the JVM, a non-private `onBookingStaffItemClick` property already compiles to a getter with that same name and signature, so the two would clash. Once the function is gone, every place that wires the handler into the staff adapter must read the property. Any subclass that overrode the getter function must now override the val. Both still need a look. I switch brand colour and navigation to property access to match the controller. I return the existing `presenter` from the new presenter override.

One edge case matters. An overriding val in a subclass is not initialised while the base constructor runs. The handler is used only once the adapter is set up in the view callbacks, so it should be in place by then, but I want to confirm that nothing reads it earlier. A test should check three things. A subclass that overrides the handler has its own lambda used on a staff tap, and the default one otherwise. The presenter override returns the fragment's own presenter. The refresh colours and the confirm navigation still use the controller's brand colour and navigation controller.